The rental card's button row now takes its buttons from the shared button helpers in the maps geo package, but that object lacks the two entry points the card calls: one for a debounced button with custom content, and one for a plain labelled button. Until they exist, the rental card's action buttons cannot be drawn. The labelled button should show its text on one line, honour the colours, border, font size, modifier and enabled flag it is given, and show a small spinner instead of the text while loading, without reacting to taps.

The object already holds a composable helper that opens a group on the composer, emits a Row with the content slot followed by a Text coloured by labelColor, and closes the group with impl.t(). It has nothing matching the two signatures the rental card's button row expects. That row now imports this object as Buttons. The card passes raw composer arguments: a Composer, the changed masks, and a defaults bitmask that marks which parameters the caller left at their defaults.

For the custom-content button I will not build a second button. It delegates straight to the existing debouncedButton and passes every other argument through unchanged. The only adaptation is the click handler. The card hands in a plain Function0, while debouncedButton wants a Kg.a_2, so I use it as-is when it already is one and otherwise wrap it in a Kg.a_2 that invokes it. The debouncing therefore stays in one place.

The labelled button I write directly. It opens its own group with X(-1565210110), emits a material3 Button inside E0.q_2.emit and closes with impl.t(), following the existing helper. I read the defaults mask bit by bit. Bit 2 drops the modifier to null. Bit 4 forces enabled to true. Bit 64, or a null colours argument, falls back to ButtonDefaults.buttonColors(). Bit 8192 clears the border. Bit 32768 leaves the font size Unspecified. While loading, the click is swallowed and the content is a 20dp CircularProgressIndicator in LocalContentColor with a 2dp stroke. Otherwise it is the text, capped at one line so long labels do not grow the card. Shape, icon, font weight, text colour, uppercase, indicator colour and the debounce interval are passed by the caller but not acted on here yet. I want to look at whether the card depends on any of them. For the imports I add Modifier, size, CircularProgressIndicator and Button. ButtonDefaults, LocalContentColor, dp and TextUnit are probably already imported, and I should confirm that.

A test should render the labelled button with loading true and check that the spinner appears, the text does not, and a tap does not call onClick. With loading false, the text should show on one line and a tap should call onClick once. With the colours default bit set, or colours null, it should fall back to the default button colours, and the border bit should remove the border. For the custom button, a test should check that passing a plain Function0 still reaches debouncedButton and fires.